The new-factories page can crash when the user leaves it before the factory deals are loaded. The page keeps polling once a second after it goes to the background, and when the deals finally arrive it builds its list with strings taken from a fragment that may no longer be attached. The page should stop polling when it goes off screen, and building the list should not depend on the fragment still being attached.

At present the fragment starts `updateUiRunnable` through `handler.postDelayed` and never cancels it. According to its comment, the runnable polls once a second until the factory deals are available and then loads the list. If the user navigates away, the runnable keeps re-posting itself. The list-building method calls the fragment's own `getString` for the labels FactoryNewLittle, FactoryNewBig, OnSold and SpecialFactories. `Fragment.getString` needs an attached host, so once the fragment is detached that call throws IllegalStateException. That matches the crash.

I am taking two steps rather than one. First, I add an `onPause` override that calls `handler.removeCallbacks(updateUiRunnable)`, guarded by a null check on `handler`. The polling starts in the lifecycle callback just before it, which is probably `onResume`, so it restarts whenever the page comes back. Second, I switch those four calls to `context.getString`. The method already uses `context` to reach `TheCompany` and the deal lists, so that object is at hand. This covers a pass through the runnable that is already running when the fragment detaches, which cancelling the callback alone cannot stop. Checking `isAdded()` before each call would work too, but it would leave the list half-built.

The list keeps its shape: two entries, or four when both deal lists are non-null. A test should leave the page before the deals load and check that the runnable no longer fires. It should also check that building the list with a detached fragment still yields the correct labels without throwing. It is worth confirming elsewhere that `context` is never null at the points where the runnable can run.